When someone refuses camera access while adding an attachment, the app's message depends on the screen. The problem verification screen, the river patrol report screen and the stage screen say "你拒绝了权限申请，可能无法下载文件到本地哟！", which is about downloading files, not the camera. Another screen says "你拒绝了权限申请，无法拍照！", and the upload screen says "请手动开启相机权限". Every attachment screen should show "请手动开启相机权限" after a camera denial and should not ask for the permission again, so users get one accurate instruction.

Camera denial is handled per screen today, and the messages drift. The verification screen (HeShiActivity) shows the download-permission toast. So do the patrol report (XunHeJiLuShangBaoActivity) and the stage screen. One screen says "无法拍照", and only UploadFileActivity says "请手动开启相机权限". The tests lock this in. Each job test file has its own denial test, and each one repeats the same steps: lay out the grid, tap the first cell, choose the camera item from the bottom dialog, and answer the permission request with PERMISSION_DENIED. Most of them also check that the request is not repeated. The verification screen's test checks the requested permission and the toast, not the repeat.

The cause is probably that each activity answers onRequestPermissionsResult with a generic toast that was written for a different permission. I'll send every attachment grid through one camera-denial path in the app code that uses the upload screen's wording. Swapping the string on each screen would leave the same drift in place. I still need to check which shared code the screens have in common.

For the tests, I'll put the denial sequence into one static helper in AttachmentJobsTest. It takes an activity and its grid. It should check that CAMERA was the permission requested, that the toast reads "请手动开启相机权限", and that the last requested permission is the same request object afterwards, so nothing is asked again. The verification, patrol-report and upload flows will call it before they attach files. That also shows the screen still takes attachments after a denial. The separate denial tests go away, along with the imports they no longer need. The stage test and the remaining AttachmentJobsTest check will assert the new text.